The home screen cache DAO doesn't line up with its entities. Its work queries point at a `works` table and a `preferenceBased` column, but the entity has neither. `loadWorkCollections` is only a copy of `loadWorks`, so nothing can read back the cache key that records when a cached view was written. Works also come back with every collection mixed together, ordered only by position.

The cache should build and read correctly. Each user / preferences / audio-only view should be stored and fetched on its own. Callers should get works grouped per collection, and should be able to check whether a cached view exists and how old it is.

Right now `loadWorks`, `loadWorkCollections` and `deleteWorks` all query `works` and filter on `preferenceBased`. `WorkTileItemDb` declares no table name, though, and its flag is `withPreferences`, so Room's query checks can't match these statements against the schema. `loadWorkCollections` has the same SELECT as `loadWorks` and returns a `List<WorkTileItemDb>`, with a comment telling callers to group the rows themselves. That leaves no read path for `CacheKey`, even though the DAO inserts one. Separately, ordering by `order` alone interleaves rows from different collections that share positions.

My plan is to name the tables explicitly: `work_tile_items` on `WorkTileItemDb` and `cache_key` on `CacheKey`. The queries then use `withPreferences`, which is the real column. `loadWorks` orders by `collectionTitleId` and then `order`, so each collection arrives as a contiguous block in display order and callers don't need to regroup. `loadWorkCollections` becomes a lookup of the single `CacheKey` row for the user, preferences and audio-only triple, returning `CacheKey?` so an absent entry is `null`. The `LIMIT 1` there is belt and braces. For it to be truly unique, `onlyAudioWorks` has to join the `CacheKey` primary key. Otherwise an audio-only write would replace the regular key for the same user. Likewise, `isOnlyAudio` joins the `WorkTileItemDb` key so the two views don't overwrite each other's tiles.

Both entities also need to lose `internal` so they can appear in the DAO's public signatures. The converter method names used for binding may also have to be checked against the generated code. Tests should cover three things:
- Rows inserted out of order across two collections come back grouped by `collectionTitleId` and sorted within each group.
- Audio-only and regular rows for the same user coexist, and `deleteWorks` removes only the matching view.
- `loadWorkCollections` returns `null` when nothing is cached, and returns the right `addedTime` after a write.